Click handlers across the app trigger the same click feedback and the same ad-click counting, but they call these through several differently named helpers. Reading the code or changing that behaviour means tracking every alias. Each should have one clearly named entry point, used everywhere.

In the rating listener, onClick calls AppUtils.clickFeedback for the tap sound. It calls AppUtils.openStorePage to open the store listing and AdManager.countAction to count the action toward ads. Other listeners reach what is probably the same behaviour through handleButtonClick, handleViewClick, onNavigate, onMenuItem, registerAction and countAction. Some similar helpers also have unclear names, such as logError next to logException and hideProgress for dismissing a dialog. I am settling on one name per job: playClickSound, registerClick and openPlayStore. Keeping thin aliases would be the easier path, but the point is fewer names, so I am renaming the call sites instead.

For the rating tap, the order of operations stays the same. The sound plays, the snackbar shows, the card hides, the store opens, the rated state is saved, the event is logged, the click is counted, and isRated is set. Every other caller across the project has to move to the new names. I still need to confirm that the old helpers really did the same thing before merging them. A test should pin down that one rating tap counts exactly one click and still logs RATING_TAP with the DASH_TRUE_ label.